The invoice editor decides between add and edit mode by comparing the "compile_add" intent extra against bare numbers like 11141123 and 11141124. The screens that open it pass the same numbers, also written out by hand, and the address and order-submit screens follow the same habit. A typo on either side silently drops the editor into the wrong mode. The sending and receiving sides should share one named definition for each value, so the pairing is readable and cannot drift.

Today AddInvoiceActivity reads "compile_add" with a default of -1. Exactly 11141124 makes the title start with "添加" and anything else gives "编辑". Separately, initData and onViewClicked each check for exactly 11141123. That value loads the passed InvoiceEntity into the form and chooses httpUpdinvoice over httpAddinvoice. The senders are InvoiceInfoActivity for add, and OrdinaryInvoiceFragment and VATInvoiceFragment for edit. Each writes its number by hand, so the contract lives only in matching literals and a comment.

I'll refer to the shared values in Constant.InvoiceKey (TYPE_ADD, TYPE_CONPILE) from both sides, and import Constant where it is needed. The address keys, the "where in" values and the one test that asserts on them move to the same scheme. I keep the extra key strings and the -1 default, and I keep the branch structure. The asymmetry stays exactly as it is: the title tests for the add value while loading and submitting test for the edit value, so a missing or unknown extra still shows "编辑" but takes the add path. The TYPE_CONPILE spelling is odd, but I use the name as it is defined rather than renaming it here.

The constants have to hold the same integers the literals had. That matters for anything that still sends raw numbers, including call sites I haven't converted. That is probably worth a grep for stray 1114xxxx values. A test should start AddInvoiceActivity with each constant and with the extra missing. It should check the title prefix, whether the entity is loaded, and whether update or add is called.